The footprint placement paths work out a schematic's structure id by hand instead of going through the same helper that depot and splotch placement use. They cut a fixed ".nbt" suffix off the file name and rely on a comment saying such files always carry that extension. The "not a valid id" failure message is also copied into four places, differing only in the schematic kind. I want id derivation and the invalid-name error handled the same way everywhere. Then footprints follow the same rules as other schematics, and the message wording cannot drift between callers.

Today depot and splotch placement call `depotStructureId(path)`. It takes the file name, strips ".nbt" only when the name ends with it, and hands "create_trade_depots:" plus the rest to `ResourceLocation.tryParse`. The two footprint paths do their own version: `placeConfiguredFootprint` and the terrain-rotated variant further down. Each unconditionally removes the last four characters. A comment justifies this by saying files from `randomNbt` always end in ".nbt". That is probably true of that selector today, but the code silently depends on it. A name without the suffix would have real characters cut off, and a name shorter than the suffix would throw instead of producing the failure result.

The cause is plain duplication. The helper already exists and behaves identically for every name that does end in ".nbt", so switching the footprint paths to `depotStructureId(themedFootprint.get())` changes nothing for valid inputs. It only removes the hidden assumption. I could leave the inline code and add an `endsWith` check in both places, but that just makes a third and fourth copy of the helper's body.

The failure text is the same kind of duplication. Each site builds "<Kind> schematic <path> has a file name that is not a valid id; use only lowercase letters, digits, '_', '-' and '.'." by hand. I'll add a small private `invalidSchematicName(String kind, Path path)` next to `depotStructureId` that returns the `PlacementResult.failure`. Each call site then passes "Depot", "Splotch" or "Footprint" with its path. The text should come out byte-for-byte identical to what each caller produces now, including the path's `toString`. In the splotch case that path is `path.get()`, and in the footprint cases it is `themedFootprint.get()`. Keeping the kind as a string argument rather than an enum fits the scale of this. There are four callers, and the string goes straight into the message.

Edge cases are about the id parse. Uppercase letters or other characters that `tryParse` rejects still end in the same null check and an early failure before any template is placed. A name without ".nbt" now keeps its full stem instead of being truncated. In the rotated footprint path the template load and its "Could not load footprint template" failure still come before the id check, so that order stays as it is. No other files need changes, because the helper is private and the public signatures stay the same.

A test should pin the exact failure message for each kind. An invalid file name such as one with uppercase letters should produce the same text as before for depot, splotch and footprint. A valid footprint file such as "foo.nbt" should resolve to create_trade_depots:foo. If a footprint path without the extension can be fed in, the test should show it keeps its whole name rather than losing four characters.